The code has misspelled identifiers, such as the `faild_list` callback parameter in the invite pager's send-finished handler and the contacts adapter's `filted_data` field. These make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In `InviteViewPager`, the `onSendFinished` callback receives a list of `ContactPhone` entries whose sends failed, but the parameter is named `faild_list`. The name is used only in the null-and-size check. That check decides whether to show the AlertDialog offering a resend after the timeout error. Renaming the parameter to `failed_list` is purely local. A parameter name in an overriding method does not have to match the interface declaration, so `SendShortMessageDlalog.OnSendEndListener` does not need to change. The misspelled `SendShortMessageDlalog` class name is a separate and wider rename, and I leave it alone here.

The same cleanup covers `filted_data` in `ContactAdapter`. It appears in the field, the filter result assignment, `getCount`, `getItem` and the comment in `getItem`, and all of those have to change together. That field may be read elsewhere, so I still need to search the project for remaining references. No new test is needed; a clean build and the existing behaviour confirm that the rename is complete.